The customer-basic-info lookup by id only accepts an Integer, while customer ids elsewhere are handled as longs. Callers holding a Long id cannot pass it straight in, and ids beyond the Integer range probably fail to bind. The lookup should accept the same id type that customers actually use.

Today getCompanyCustomerBasicInfo takes an Integer id at every layer: the REST-facing query interface, DgCustomerRest, the inner query API, DgCustomerQueryApiImpl and the proxy pair. The implementation already widens it with longValue() before calling customerService.queryById, which suggests the service keys on long. So the Integer is a narrowing step that buys nothing. The path variable may also reject a large id, and callers holding a Long id have to cast it. I prefer widening the signature to Long everywhere over adding a Long overload beside the Integer one, since one route with one type is simpler. The path variable name stays as customerIds even though it carries a single id.

All six places must move together, or the Rest and proxy layers stop compiling against their interfaces. The proxy's javadoc also mentions Integer, so it needs updating. The longValue() call in the impl still compiles on a Long. A test should call getCompanyCustomerBasicInfo through the query REST with an id from a freshly added customer, passed with no cast, and check that the first entry's customer name matches the current name.